Calls to Platform.getService across the identity-audit code still cast the result to the service type, even though the lookup already returns the type it is asked for. Other call sites in the same code already take the result without a cast, so the style is mixed and the casts are noise. In the IdentityAuditCallback callback methods every lookup carries one. I want these redundant casts gone throughout this area, leaving behaviour unchanged, so the lookups read uniformly and the compiler's own type checking is what guards them.

Each callback method in IdentityAuditCallback (complete, assign, route, expire, proxy, escalate, claim, release) does the same thing. It looks up IDAWorkflowCallbackService through Platform.getService, passing IDAWorkflowCallbackService.class. It casts the result to IDAWorkflowCallbackService and calls the matching policy-violation callback inside a try block that logs any Exception. The comment above the first lookup notes that the service is fetched on every call rather than cached in a field. That is a deliberate choice, and I leave it alone.

The cast exists in every one of these methods, but elsewhere in the project it is already missing. IDAAdministrationServiceInternalImpl assigns userManagerInternal, remediationManagerInternal and roleManagerInternal straight from Platform.getService with no cast, and that compiles. So getService is probably declared generically, returning the type named by its Class argument. When the requested class and the target variable are the same type, the cast adds nothing: the compiler already knows the type. The casts are leftovers, and keeping them makes one file mix the two styles.

Removing the casts is the right move rather than adding them back where they are missing. The generic return type is the contract the code should lean on. An explicit cast can hide a mismatch if someone later changes the class argument but not the variable type. Without the cast, such a mismatch becomes a compile error. Runtime behaviour should not change. With a generic return, the compiler still inserts the type check at the assignment, so a wrongly typed object from Platform would fail in the same place as before. In these callbacks it would still be caught by the existing catch and logged.

The one edge case is a call site where the cast target differs from the class passed in. ActionHistoryHelper asks for RuleManagerInternal.class but stores the result as a RuleManager. There the cast does real work, or at least is not the identity, so I keep it and only strip casts whose target equals the requested class. A second concern is a lookup whose return feeds straight into an expression, such as the per-call getters in ScanRunManagerImpl that return the lookup directly. Inference should work there the same way, but each one needs a compile check rather than an assumption.

The same cleanup runs through the related classes: ScanRunRunnable, ScanDefinitionManagerInternalImpl, RemediatorManagerInternalImpl, IDAAdministrationServiceInternalImpl, DetectivePreviewScanTaskListener, ScanRunManagerImpl, ActionHistoryHelper and IDAWorkflowCallbackServiceImpl. Their caching patterns stay as they are. Some hold lazily initialised static fields, some resolve once in a constructor or field initialiser, and some look up per call. In DetectivePreviewScanTaskListener the lazy re-lookup after the setter clears the field keeps working with the cast dropped. Any other files calling Platform.getService with a same-type cast still need a look so the style ends up consistent.

There is no new behaviour to test. The main guard is that everything compiles with the casts gone, which also confirms the generic signature I am relying on. Existing tests around the callback methods should pass unchanged. A useful check is that each callback still reaches the right IDAWorkflowCallbackService method with the same arguments. For example, assign and proxy both pass remediator and remediatorType, while escalate, claim and release pass only the remediator. A failing lookup should still be logged rather than propagated.